Screens register for account and profile results through several different registries: callback managers, listener collections, the auth service's screen listeners and a callback registry. Each has its own method names. This scattering makes it unclear where updates come from and easy to pair registration wrongly. Every screen should subscribe through one shared account-listener entry point.

Right now this fragment registers switchListener in onStart through getCallbackManager().getProfileCallbacks().register and unregisters it in onStop with the matching unregister. Other screens reach similar results through getListeners().getScreenViews(), getAuthService().getScreenListeners(), getCallbackRegistry().getAccountCallbacks() and getAccountCallbacks().addCallback. That spread of mechanisms is the problem. I'm moving every caller onto the session service reached through getInternalSender().getSessionService(), using addAccountListener and removeAccountListener. I'm not picking one of the existing registries because none of them is the shared path today. This fragment keeps its onStart/onStop pairing, so profile results still never reach its views after the screen stops. I also leave the refreshState call in onStart untouched.

This fragment passes no handler, unlike the screens that pass handler or uiHandler. That needs checking: the one-argument addAccountListener should deliver on a thread the views can safely use. A test should confirm that switchListener receives results between start and stop and nothing after onStop.